The offline-capital setup screen (CapitalInitActivity) still targets the old trade plumbing. It reads the current trade session as a quote object, compares the entrust against that quote's market and price, and routes the user to the old login and outside-trade screens. Other screens in the capital feature now work with the current trade account and the newer login flows, so this one is out of step. The wanted result: the setup screen decides between "查看我的资产" and "登录并查看我的资产" by matching the entrust against the logged-in trade account, and it sends users to the current mobile and trade login screens.

Right now, when exactly one entrust exists, the screen takes `TradeManager.getInstance().getCurrentQuote()` as a `StockQuote`. The label reads "查看我的资产" only if the user is logged into trade, the quote is non-null, `name` equals the quote's market and `price` equals its price. Otherwise it reads "登录并查看我的资产". Further down, the non-logged-in path starts `LoginMainScreen`, and the outside-login path sets its intent class to `TradeOutsideScreen`. The comparison is really asking "is this entrust the account I'm signed into", but it goes through a quote type, which only makes sense as a leftover. `EntrustDetailActivity` already holds a `TradeAccount` and uses `TradeLogin`, and `StrategyProtocolScreen` reads `getCurrentAccount().getAccount()`. So the right source is `getCurrentAccount()`.

I'll swap to `TradeAccount`. `name` gets compared to `String.valueOf(sq.getAccountType())`, since the account type is probably not a string. `price` gets compared to `sq.getAccount()`. The variable names `name` and `price` now describe an account type and account number. Renaming them would touch more code than this fix needs, so I'll leave that for later. The null check on `sq` stays, because `getCurrentAccount()` can probably return null when no account is active. Since `equals(...)` is called on `name`, `name` itself must be non-null. I'll keep the existing order: the `logon` check, then null, then the two equals calls. `selectedEntrust` is still set only in the single-entrust branch. Two entrusts or more still show "查看我的资产" without any account check.

For navigation, `MobileLogin` replaces `LoginMainScreen` on the not-logged-in path, and `TradeLogin` replaces `TradeOutsideScreen` on the outside path. The bundle flag `haveNoLoginSorHaveOne` and the `CapitalSession` settings still go along unchanged. I still need to check that `TradeLogin` reads that extra and honors the outside-login/list mode. I also need to confirm that `loginPending` still fires `onSyncClick()` after returning from `MobileLogin`.

A test should cover the single-entrust case. With a logged-in account whose type and account number match the entrust, the button should read "查看我的资产". If either field differs, or no account is current, it should read "登录并查看我的资产". It should also check that the sync click starts `MobileLogin` when logged out, and that the outside path starts `TradeLogin`.